The integration tests cannot yet exercise /v2 forwarding. New tests need to flip forwarding settings on the running service and read them back, and they need a forward rule that keeps one path handled locally. Today, reading a module setting from a test takes a hand-built annotation that lives inside one test class. Every suite that touches settings would have to copy it.

TestService starts the launcher once. It picks a free port, sets Excel.rest.port as a system property, and then waits for an answer. ServiceStartTest gets the IntegerConfig for the port through its own static helper, port(key). That helper builds an anonymous ModuleProperty whose equals and hashCode follow the annotation contract, so Guice matches it against the binding keyed by @ModuleProperty. A forwarding suite needs the same lookup for StringConfig values such as Excel.forward.enabled and Excel.forward.baseUrl. Copying the helper is a bad idea, because the hashCode formula has to stay exactly (127 * "value".hashCode()) ^ key.hashCode() everywhere. I'll move it into TestService as a generic setting(Class<T>, String). It will build the annotation and return injector().getInstance(Key.get(type, annotation)). The Key and Annotation imports go with it, and ServiceStartTest will call the shared helper instead.

The forward rules probably have to be set before launch, like the port, so I'll set Excel.forward.rules as a system property to a rule for v2/kept_local with null namespaces. The tests will then show two things. That path still answers 501 while forwarding is on, and an unknown /v2 path answers 501 on repeated calls. Each forwarding test must restore enabled and baseUrl afterwards, because the injector is shared across suites.